In ExternalSubsystemClusterer, the group type named in the link text is built from the wrong side of each kept concept. It uses the concept's client entities when it should use the services they reference. The label therefore misdescribes the external subsystem. It should name the group after the concepts' services instead.

In the loop over relevantConcepts(), sorted by ConceptEntitySizeComparator, the clusterer fills namesList with getEntities(c, true) for each concept. The comment says namesList exists only to name the group type in the link text. For an external subsystem the interesting thing is what is being called, which is the attributes/services side of the concept, not the entities/clients side. So the name is currently derived from the callers, and the label is wrong. The fix is to collect getAttributes(c, true) instead and to update the comment so it says services rather than clients.

I am not touching the sort or the rest of the loop. getEntities is probably still used elsewhere to build the groups themselves, so I am not replacing it globally. The boolean argument to getAttributes probably has the same meaning as it had for getEntities, but I still need to check that. A test should build a concept whose entities and attributes differ and assert that the link text names the attributes' group type.